Several community and subscription fragments keep the host activity in a Context field with a meaningless numbered name such as context24, context25, context20 or context9. That makes it hard to tell what the field holds or why it is there. I want each of these fields to have a name that says it is the fragment's host activity, used the same way in every fragment, with no change in behaviour.

In CommunitySearchHotWordsFragment, onCreateView assigns getActivity() to a private Context field called context24. That field is then used to build the SearchHistoryAdapter. It is also passed to SearchHisDao in loadHistory and in the handler branches: the one for message 10003 that deletes a single history word, and the clear-all branch that removes each entry. The other fragments follow the same pattern with their own numbered fields: context25 in CommunityTarentoFragment, context20 in CommunityMyAttentionFragment and context9 in MySubscribeFragment. The number in each name tells a reader nothing, and the fragments share no common naming.

I'm renaming the field in each fragment to hostActivity, because that is exactly what getActivity() returns at inflation time. I'm not replacing the field with direct getActivity() calls. The handlers and network callbacks can run later, possibly after the fragment detaches, and calling getActivity() at those points could return null. Keeping the captured reference keeps the current behaviour exactly. I'm also not moving the field up into BaseFragment. I haven't checked how that class is used elsewhere, and that would be a bigger change than a rename.

This is a mechanical rename, so every read of the old field has to change: adapter construction, DAO calls, BaseSubscriber arguments, and in MySubscribeFragment the dialog helper. Other fragments not listed here probably carry similar numbered fields and still need a look. No test should see a difference. Compiling is the main check, plus a quick manual run of the search history deletion and clear-all flows.